If loading the pre-order FAQ titles throws partway through, faqTitles is left at the loading state and the screen waits forever on a spinner. A failure during the load should end in the same bad-request state a normal failed lookup produces, so the UI can react.

Right now load() wraps its whole body in runCatching. It first posts ApiResource.loading() to viewModel.faqTitles and then works through viewModel.registerRepository. If that finishes without throwing, it posts either a result or ApiResource.badRequest() from the else branch. If anything throws after the loading post, the exception is swallowed and nothing more is posted. The comment even says this: faqTitles stays at loading. Observers never get a terminal state.

The fix I want is to chain onFailure onto the runCatching and post ApiResource.badRequest() there. That keeps the catch-all behaviour and reuses the failure state the else branch already uses, so observers do not need a new case. I'm leaving the structure alone rather than wrapping the individual repository calls, because one handler covers every throwing path. The comment above runCatching also needs rewording to describe the new outcome. A test should make the repository throw and check that the last value posted to faqTitles is badRequest, following loading.